In the movement timer menu, tapping row 0 or 1 always switches the backing channel whenever any randomizer entry exists, even if that row is an ordinary movement. Users then cannot start or stop a timer on those rows. Separately, tapping a row whose index equals the length of the selection list can index past its end. Only genuine randomizer rows should switch channels, every other row should toggle its timer normally, and no row should crash.

Today the click listener sends any tap on position 0 or 1 into the randomizer branch as long as `movementWaypointService.hasRandomizerEntries()` is true. That branch returns early, so an ordinary movement sitting in one of the first two rows can never reach the timer add/remove logic. The comment even describes the rule as "while randomizer entries exist". I'll narrow the condition so the branch also requires that the entry at `this.position` in `movementEntries` has an id containing "randomizer". Using `?.contains(...) == true` makes a null id count as a regular row. It also short-circuits after the position check, so the list is only indexed at 0 or 1. I'm probably assuming that `movementEntries` has at least as many items as there are rows whenever randomizer entries exist. That still needs a look. I'll reword the comment to match.

The second problem is an off-by-one in two bounds checks on `sortedSelectIndexes`. The debug log guards with `size >= position`, and the selection test short-circuits on `size < position`. Both let `position == size` through to `sortedSelectIndexes[this.position]`, which is out of range. Changing them to `size > position` and `size <= position` treats that index as unselected, so the tap adds a timer instead of throwing.

Tests should cover several cases. A non-randomizer entry at row 0 or 1 with randomizer entries present should go to the timer path. A real randomizer row should still switch the channel. An entry with a null id should count as a regular row. A tap where the position equals the selection array's size should add a timer without an exception.